The share screen decides which vote answers are selected, and keeps the multiple-choice selection up to date, with ad-hoc comma-string checks written inline. Other vote screens repeat the same idea in slightly different forms, so they can disagree, for example on a bare single-choice id. All screens should follow one shared rule: ids match whole, and adding or removing an id keeps the "a,b," list correct.

In ShareView, selectedVoteIds is either a bare id (single choice) or a list with a trailing comma such as "a,b," (multiple choice). The rule that restores the checked state wraps both ends in commas, so "1" is not found in "11,". The duplicate check on checkbox toggle wraps only the front, so a bare id stored as "a" is not seen as chosen there. Removal turns "a,b," into "b,". TweetCommentView, SquareView, UserLiveAdapter and TweetView each have their own copy, and those copies already differ (front-only wrapping, equals-or-contains, split on commas). The fix is to put the rule on Vote once, as a null-tolerant whole-id match plus a removal helper, and have every screen call them. I prefer that to tidying each screen's copy, because the copies are what let them drift apart.

In this file the restore checks behave as before. The duplicate check now also matches a bare id. Removal keeps its exact semantics, including leaving a bare id untouched, which I keep as it is. The private helpers in UserLiveAdapter and TweetView go away once their callers use Vote. Tests should pin down that "1" is not chosen in "11,", that "a" is chosen in "a" and in "b,a,", that null is not chosen, and that unchoosing gives "b," from "a,b," and "a," from "a,b,".